The box entry list sometimes shows a green check on a status (hold, urgent, rancu, JB, BS, BC, check) that is not "Y" for that box. It happens when a row first shows a box with the status set and later shows a different box. Each row should show green only for the statuses that are exactly "Y" on the box it currently displays, and the grey box for every other status. Other box adapters show the same stale checks, and the fix should cover them too, because users rely on these icons to judge each box.

In onBindViewHolder, each of the seven status flags (getStatusHold, getStatusUG, getStatusRC, getStatusJB, getStatusBS, getStatusBC, getStatusCheck) sets its ImageView to ic_check_box_green_700_24dp when the value equals "Y". Nothing happens for any other value. A holder that once showed a green check keeps it when it is bound again to a box whose flag is not "Y". getItemViewType returns one type per position, so a holder is reused only at the position it was made for. Rows still get rebound at the same position after the data changes, for example when the list is filtered, so stale green icons can still appear.

The fix is to make every binding set both states: green for "Y", ic_check_box_grey_24dp otherwise. Grey is probably the layout's default drawable, so a row bound for the first time looks the same as before. Clearing the icons in onViewRecycled would also work, but it splits the state across two methods and misses rebinds that happen without recycling. The explicit else branch keeps each icon fully decided by the current item. The .equals calls on the getters stay as they are, so a null flag still throws as it does now. I am not changing that here.

The same pattern exists in AdpBoxOldTime, AdpBox, AdpBoxOutMeta and AdpLoadDriverMeta, so they get the same else branches. The comments that say icons are never cleared need updating to match. A test should bind a row to a checked box, rebind it to an unchecked one, and assert that the icons are not green.